Photo categories in the renewal module are passed around as bare integers. For example, 16 means office-room photos and 17 means kitchen photos. These numbers are repeated across activities and upload workers. A reader can't tell what each number means without tracing it back, and a typo would silently save or load photos under the wrong category. The codes need readable, shared names so that every screen and worker refers to the same category.

The infrastructure screen loads its saved photos by calling uploadedPhotosDAO().getList(16, schoolId) for the office room and getList(17, schoolId) for the kitchen. The comment there says these are the same ids used when saving. The upload worker passes the same 16 and 17 to getPending. The book screens and workers use 12, the teacher worker uses 29, and the BEO verification screen uses 31. Some comments even warn that every use must change together. Each literal is written out independently, so nothing enforces that they agree. That is the real risk.

I'll refer to these codes through named int constants in a PhotoType holder in the renewal helper package. Making them int constants rather than an enum means the DAO signatures and the stored values stay as they are, so existing rows are still found. The numeric values must not change. The "Img_12"/"Img_29"/"Img_31" field names probably keep their literals and still need a look. A test should confirm that each constant equals its old number and that saved office and kitchen photos still load into the right lists.